The dependency provider that hands out serializers, the keystore key, the HTTP client, Compose state and the session ID is written against short, unreadable type names, so nobody can tell what each kind returns. Kind 5 should give a list serializer for nodes but is built around a Boolean serializer. Kinds 12 to 16 are no longer needed, and the class documentation should match the kinds that remain. I want the provider written against the real Kotlin, kotlinx.serialization, Compose and OkHttp types, with each kind's result clear at a glance, so that the surrounding UI code can be moved over the same way.

Right now DependencyProvider implements B4.a_2 and exposes one method, a(), which switches on kind. The cases return things like new a5.c_2(a5.Z_2.a), N.b_2.o("inbox"), o4.x_2.a and new e5.s_2(new e5.r_2()). Each is a factory call whose purpose only shows through the argument. Case 3 builds an ID from two random UUIDs, strips "-" from each with K4.s_2.R and joins them. C4.k_2.d guards both with the message "toString(...)". Case 6 reuses or generates the AES key under the alias "lightnotify.nodes.v1" in AndroidKeyStore. Case 8 reads MessageConnectionService.initialFlags into a local that nothing uses, then returns ConnectionCloser(1). Kinds 12 to 16 return static b5 singletons. Anything else throws IllegalStateException.

The problem is readability, and it hides mistakes like kind 5. It wraps BooleanSerializer in the list serializer, but what I want from it is a list of Node, so I give it NodeSerializer. Making the types explicit is what makes this visible. The plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then a5.c_2 becomes ArrayListSerializer, with StringSerializer.INSTANCE for kind 0. N.b_2.o becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the "inbox" tab state and the Boolean.FALSE flag. o4.x_2.a becomes Unit.INSTANCE. Kind 17 builds an OkHttpClient from a fresh OkHttpClient.Builder. In case 3 the null checks move to Intrinsics.checkNotNullExpressionValue with the same message, and the dash stripping becomes a plain String.replace("-", ""), which I take to be what K4.s_2.R does with those arguments. The output shape stays the same and is still fresh on every call. Kinds 4, 6, 18 and the default branch keep their behaviour.

I considered keeping B4.a_2 and only renaming the cases. But the other UI files are moving to Function0, Function3, MutableState and the rest, so a provider that still speaks the old interface would need adapters everywhere. Going straight to Function0 means any Compose API that takes a () -> T lambda can take a DependencyProvider directly. I'm also dropping the initialFlags read in case 8. The local is dead, so the only possible effect was forcing MessageConnectionService's static initialisation. Removing it also drops an import on the notifications package. I should still check that nothing depended on that class being initialised at this point.

Kinds 12 to 16 are deleted rather than translated, so requesting one of them now reaches the default branch and throws. Before removing them I have to search every DependencyProvider(n) construction for 12 to 16 and make sure none is left. The class comment changes to say 0 to 11, 17 and 18 are handled. Kind 18 still returns null, so callers that invoke it keep getting null.

Outside this file, every caller of a() has to call invoke() instead, and every site that treated the result as B4.a_2 now sees Function0. The media session helper will import app.data.DependencyProvider, so its call sites need a look. Whatever consumes kind 5 has to actually decode Node lists. If some stored data was written through the Boolean list serializer, it won't read back, and I still need to check whether such data exists. The OkHttpClient built in kind 17 should get the same default configuration the old builder gave. I'm assuming e5.r_2 was an empty builder, which is worth checking.

Tests should pin down a few things. Kind 3 returns a 64-character string with no dashes and differs between calls. Kinds 0, 1, 2, 5 and 7 return ArrayListSerializer instances whose element descriptor is, respectively, String, Message, Receipt, Node and Message. Kinds 9 and 11 return MutableState holding "inbox" and false. Kind 10 returns Unit, and kind 18 returns null. Kinds 12 through 16, and something like 19, throw IllegalStateException. The keystore case needs an instrumented test that checks the same key comes back on a second call.